Fragments across the app call a shared visibility helper whose name, setVisibility2, says nothing about what it does. From the call sites it looks like it tolerates a view that may be null, such as a layout field or the result of a lookup by id, but a reader has to open the helper to find that out. The name should state that null-tolerant behaviour plainly, so the intent is clear at every call site in both Java and Kotlin code. Runtime behaviour must not change: same views, same visibility values, same handling when a view is absent.

The login screen switches between the progress layout and the text-field card in many places: showProgress and hideProgress, the no-internet path, showUnableToLoginError, the cancel path, the fingerprint-pending branches, the animation-end handler, the orientation check, and onViewStateRestored. Every one of these calls setVisibility2 with a constant such as View.VISIBLE or View.GONE and a single view. Several of those views can plausibly be missing. One is the result of view.findViewById chosen between the fingerprint and remember checkbox layouts. Others are fields like loginProgressLayout or textFieldLayout, which can be touched from handlers and animation callbacks. The helper is probably a null-guarded wrapper around View.setVisibility, and that guard is why callers use it instead of calling setVisibility directly.

The trouble is the name. "2" tells a reader nothing: not how it differs from a plain setVisibility, and not how it differs from setVisibilityAll, which this file also uses for copyrightLayout and mainLogoLayout. Anyone reading LoginFragment, WatchLiveFragment, EulaFragment or AutomationSummaryFragment has to jump to the definition to learn that a null view is quietly skipped. That matters in a file where the same layouts are shown and hidden from so many lifecycle and animation paths.

I'll rename the helper to setVisibilityIfNotNull, keep its signature and body exactly as they are, and update every caller. I'm choosing a plain rename over keeping the old name as a deprecated alias, because an alias keeps two names for one thing alive indefinitely. I'm also not replacing calls with inline null checks, which would spread the same guard across dozens of sites. I'll leave setVisibilityAll alone; its semantics need their own look and are outside this change. The argument order, visibility first and then the view, stays the same, so each call site changes only in the method name.

The helper is probably defined on BaseFragment, and AutomationSummaryFragment extends BaseTabFragment, so I need to confirm where the definition actually lives. If both base classes declare it, both must be renamed. LocationSelectionFragment is Kotlin and calls it on searchView, so the renamed method must stay reachable from Kotlin under the new name. I'll search the whole project for remaining references to the old name, including call sites that build the view argument inline, like EulaFragment's getView().findViewById calls and WatchLiveFragment's withButtonDialog.findViewById. Any leftover reference will fail to compile, which makes stragglers easy to catch.

Some call sites already guard the view themselves. EulaFragment checks webView != null before hiding it, and WatchLiveFragment checks noButtonDialog before using it. That redundancy is harmless, and I'll leave it so this stays a pure rename. The same goes for the ternary visibility arguments in EulaFragment's previous and next button logic: the expressions are passed through exactly as before. The comments near hideProgress about pending callbacks, and near the fingerprint branch about card state after rotation, describe behaviour that this change does not touch.

Since behaviour should be identical, compilation plus the existing tests are the main check. A small unit test on the helper is still worth adding if none exists. It should confirm that a non-null view receives the given visibility and that a null view is skipped without throwing. That pins down the contract the new name now promises. A test of the login card, covering the progress and text-field toggling after a failed login, would also catch any call site that was accidentally changed.